When the settings page is opened for a group rather than a single device, it does not show the group's name as its title. For example, opening settings for the "All Switches" group gives a page whose title says nothing about which group it belongs to. Users with several groups cannot tell which one they are editing. The group's settings page should be titled with the group's name as stored in the cloud. Device settings pages, and the rest of the group page's rows and behaviour, should stay as they are.

PanelMoreActivity already handles both devices and groups. It reads a devId or a groupId, builds its rows through PanelMenuModel and sets up the offline switch, but it never looks up anything about the group itself. So the title is never set from the group's own data. Nothing else on the page has the name either, because the rows carry only action tags such as the group rename row.

PanelGroupModel already knows how to fetch a group's info from the cloud and reports back through a Handler. I plan to have the activity implement Handler.Callback and hold a PanelGroupModel built with a SafeHandler around itself. In onCreate, only when groupId is not 0, it calls queryGroupInfo. In handleMessage, for message 1007, it takes the Result's object, parses that JSON string with fastjson and sets the title from its "name" field. That reuses the existing model and its message flow. The other route would be to look the group up in a locally cached home, but I prefer the cloud answer so the title matches the source of truth even just after a rename.

A few edge cases matter. Device pages have groupId 0, so they never issue the query and keep whatever title they had. The reply arrives asynchronously and could come after the activity is gone, so I override onDestroy and call groupModel.onDestroy() after super. Other message codes from the model are ignored, although handleMessage still returns true. I assume the 1007 payload is a JSON string holding "name". That is probably right, but I still need to check it against PanelGroupModel. If "name" is absent, setTitle gets null, so I also need to check how that case would behave.

For the test, the existing non-admin group case opens settings by tapping "All Switches". Its test should assert that the activity title equals "All Switches", while the group-rename row is still present and the device rename row is still absent.